Some helpers in AppUtils2 have names that do not say clearly what they do, and the subtitle extractor calls one of them when it turns an input's declared length into an int. The helpers should be renamed so each call site reads plainly, while the extractor's buffer sizing and skipping behave exactly as they do today.

SubtitleParserExtractor turns extractorInput.getLength() into an int in two places. When it fills sampleBuffer, it uses the declared length, or 1024 when the length is -1, and grows the buffer only if that size is larger than the current one. In state 3 it uses the same expression for the skip amount. Both places call AppUtils2.toIntExact, which the comment says throws when the long does not fit in an int. Since AppUtils2 is getting clearer names across the project (resolveToUri, decodeUrlComponent), I am switching both call sites to AppUtils2.checkedCast. I am not adding a local cast or a different fallback, because the goal is only a rename. The comment about the throw stays, so checkedCast has to keep that throwing behaviour.

Every other caller of the old name still needs a look so the project compiles. A test should pin down three things. A known length sizes the buffer to that length and the buffer never shrinks. A length of -1 gives 1024 in both the read path and the skip path. A length above the int range still throws and is not silently truncated.